On the main screen there is no menu tile that opens the class-info screens. The fixed tile with id 2 opens the calendar, so users have no way to reach their class information from the menu. A menu entry with id 13 should open the class-info screen. Like other tiles, it should require sign-in first and should show the no-internet error when the device is offline.

MenuSelectHandler dispatches a tapped MenuData by id. Ids 4 to 12 have fixed actions, and any other id falls to the else branch, which routes by menuType. Today id 13 falls through there. Unless its menuType matches something, it requests no auth and opens nothing. The class-info screen, UniversityClassInfoActivity, exists but has no menu entry point. Id 2 can't be reused because it opens the calendar. So I'll give class info its own fixed case, id 13, and add a comment explaining why it isn't under id 2.

The new branch goes through fragment.onMenuRequireAuth, as every path must, and passes a lambda rather than a RefreshMenuAction because all it does is launch a screen. Inside, I check ApiSession.isOnline(). When online, I start UniversityClassInfoActivity from fragment.activityMain with the slide_up / slide_idle_out transition. When offline, I call showNoInternetError. I also need the import and must update the class doc to say ids 4 to 13. A test should check that id 13 triggers the auth callback, launches the activity when online, and shows the error without launching anything when offline. It should also check that id 13 is no longer routed by menuType.